The video editors disagree about the app's shared settings. This screen builds its save path from basePath and folderName, sets videoSaved, and asks for an unclearly named banner size. Other editors use different names for the same things. Every editor should save into one app folder, show a standard smart banner, and send the user back to the drawer's first tab after saving.

Today the compress screen names the output Compress_ plus a timestamp ending in .mp4, and puts it under AppSettings.basePath plus AppSettings.folderName. The rotate, mute and image-series screens use rootPath plus appFolder instead. Two screens signal a finished save with AppSettings.videoSaved, others with exportDone. Some screens import AppSettings from a utils package and others from util. The banner size is AdSize.g, a name whose meaning is unclear. With this many names for one idea, the editors probably fail to build against a single AppSettings, or write to different folders. I am settling on baseDirectory plus appFolder for the path, and one selectFirstTab flag that says exactly what DrawerActivity should do.

I will make the same renames in this screen, AddAudioActivity, RotateVideoActivity, MuteVideoActivity and ImageSeriesActivity, and switch each of their banners to AdSize.SMART_BANNER. I still need to check AppSettings itself and check that DrawerActivity reads and clears selectFirstTab. A test should confirm that each output path begins with baseDirectory plus appFolder, and that the flag is true before startActivity runs.